The conditional selections on `lessonsV2` and `userCoursePathLessons` in `UserLessonFields` rely on an unclear `G4.m_2` helper instead of Apollo's own types. The two fields should be skipped when their `includeDeprecatedLessons` or `includePathLessons` variable is false, and the file should be readable and maintainable.

Right now `UserLessonFields` builds the `lessonsV2` and `userCoursePathLessons` fields with `listOf(m_2("includeDeprecatedLessons"))` and `listOf(m_2("includePathLessons"))`. `m_2` comes from an unclear `G4` import. The name says nothing about its meaning, and it is not clear whether it is a condition or which polarity it has. Apollo already offers `CompiledCondition(name, inverted)` for `@include`/`@skip`. Passing `inverted = false` matches `@include(if: $var)`, so the field is kept when the variable is true. I'll use that type and drop the `G4` import, rather than wrap or rename the helper. With this, the selection reads the way the runtime interprets it.

Related files get the same cleanup. Variables are typed `Optional<Boolean?>` instead of `Optional<*>`, and `toString` prints `Optional.Absent`. The inline `typeCondition` helper becomes `listOf("UserCourseV2")`. A test should pin down that each field carries exactly one non-inverted condition keyed on the right variable name.